The stateful base screens and fragments start loading data as soon as initEventAndData() returns. Some screens need more setup first, such as list tabs. Each screen should decide when its first load happens, while the state view's retry still reloads.

Right now BaseStatefulFragment, in its view-created path, subscribes to the RxBus events and then calls initEventAndData() followed straight away by onLoadData(). BaseStatefulActivity does the same. That fixed order puts the first load at a single point the base class chooses. A screen that needs some state set up before loading cannot move that point. SimpleListActivity, for example, wants its tabs set before the list loads. A subclass can't remove the base call, and adding its own call on top would load twice. So I'll take the automatic call out of both base classes and update their class comments. The new behaviour is that the screen itself calls onLoadData() in initEventAndData(), and the state view's retry calls it again.

The risk is a screen that quietly never loads. So every stateful subclass needs its own call, usually at the end of initEventAndData() after its listeners and added views are in place. SimpleListActivity will instead call it in onCreate after super.onCreate(). The other subclasses in the project still need to be checked the same way. A test should confirm that each screen and fragment loads exactly once when it opens, not zero times and not twice, and that retry triggers a reload.